The cron expression builder writes the Weekday special as "W15" when it should produce "15W". Standard cron parsers expect the nearest-weekday marker after the day number, so the generated expressions are wrong or get rejected. Weekday output needs the value first, then "W".

Right now the Exact/Weekday/LastMonthDay branch always appends cronSpecialChar before values[0]. That is correct for Exact, which maps to an empty string, and for LastMonthDay, which gives "L3". It is wrong for Weekday, because cron syntax for the nearest weekday puts the number before the marker: "15W", not "W15". The comment even documents "W15" as the intended output, so the bug goes back to a wrong assumption about the syntax. The default branch, which only LastWeekDay reaches, already writes the value before "L", so there is a pattern for suffix specials.

I'm keeping the change small. I'll branch on type == CronSpecial.Weekday inside the existing case, putting the value first, and leave Exact and LastMonthDay as they are. I'll also fix the comment. Moving Weekday into the default branch would be possible, but that branch's comment says it handles only LastWeekDay. The single-argument precondition still covers Weekday as long as it stays in this case. Tests should assert that Weekday(15) gives "15W", and that Exact(7) still gives "7" and LastMonthDay(3) still gives "L3".